ActivityBusinessItem compares Build.VERSION.SDK_INT against bare numbers, 21 and 22, in its API-level checks. A reader has to remember which Android release each number means. The checks should name the release they depend on, so the intent is clear, while runtime behaviour stays exactly the same.

changeStatusBarColor only sets the black status bar and the system-bar-background flag when SDK_INT is 21 or higher. In the navigation handler, the "Navigate with:" chooser opens only when an app resolves the geo URI and SDK_INT is 22 or higher. Both checks use raw literals. I'm switching them to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22. The >= comparisons stay as they are, so no device gets a different result. I'm not reworking the fallback logic, even though nothing happens below 22, because that would change behaviour and this is only a readability cleanup.

The same cleanup is happening elsewhere in the project, for example replacing 23 with VERSION_CODES.M. Other files may still hold raw API numbers and probably need a look. Since behaviour doesn't change, no new test is needed. A check that the status bar colour and chooser still behave the same at levels 21 and 22 is enough.